The custom toast helper in DialogUtil always shows messages for the long duration, whatever duration the caller passes. A caller asking for a short toast still gets a long one. The helper should respect the requested duration: long only when long is asked for.

Right now the toast branch in DialogUtil configures the third-party toast through the `com.a.a.c` calls, setting context, a custom color from colorAccent, the message, gravity CENTER and a boolean flag. It also unconditionally sets `com.a.a.b.LONG`, so the `duration` the caller hands in is ignored. I'll import `android.widget.Toast` and only apply the LONG setting when `duration` is non-null and equals `Toast.LENGTH_LONG`. Otherwise I skip the call and leave the library's default, which I expect is the shorter one, though that still needs a look.

The null check matters because `duration` is probably a boxed Integer, and comparing a null against `Toast.LENGTH_LONG` would unbox and throw. A test could pin down that a short or null duration does not select LONG, while LENGTH_LONG still does. The rest of the toast setup stays as it is.